The glucose tile's build method is hard to follow because its local names say the wrong thing. The outer container is called a "sized image", the reading column a "placeholder", the vertical spacers "sized images", the incoming request "deviceParams", and the forecast line "trendElement". Anyone who changes the tile layout has to work out first what each variable really holds. I want this method to read clearly, with names that match what each piece is: column, spacer, text, request, fingerprint. The tile it produces must stay exactly the same, pixel for pixel and fingerprint for fingerprint.

Right now `buildTile` in `GlucoseTileService` builds a root box. Its height is 60% of the screen height, read from the `DeviceParameters` inside the first argument. The chart image is added to it, and then a column holding the big reading text and the smaller reading layout. The root is built into a `TileLayoutNode`, wrapped in a `TileResourceRef`, and set as the resource on an outer column. That outer column starts with the "TorreRa" label and a 2-unit spacer. If there is a first predicted point, it gets a 4-unit spacer and the forecast line. The logic is sound; the names are not. The outer column is called `sizedImage`. The inner column is `placeholder`, because it comes from `TileLayouts.buildPlaceholder`. The spacers come from `buildSizedImage`. `rootChildren` and `layoutChildren` actually hold fingerprints, `drawableBuilder` is the outer column's proto builder, and `trendElement` is the forecast text. With names like these, the ordering comment about children added after the inner node is built is hard to check.

The root of the problem is in the shared helpers. `buildPlaceholder` builds a column with centred horizontal alignment, and the method that makes a fixed-height gap is named as if it made an image. So the fix has two parts. I rename the helpers in `TileLayouts`: `buildPlaceholder` becomes `buildColumn`, and the vertical gap helper becomes `buildHeightSpacer`. Then I rename the locals here to match: `request`, `readingColumn`, `readingText`, `outerColumn`, `outerColumnBuilder`, `elementBuilder` and `element`, `rootFingerprint`, `outerFingerprint`, and `forecastText`. The parameter becomes `request`, which matches what `GlucoseAllTileService` uses.

I considered leaving the helpers alone and only renaming locals. But the call sites would still say `buildPlaceholder()` and `buildSizedImage(2.0F)`, and the next reader would be misled in the same way. Renaming at the source fixes every caller at once. In `TileLayouts`, `HorizontalAlignment.forNumber(2)` can become the named centre constant, which probably maps to the same number. I need to confirm that mapping so the proto stays byte-identical. The explicit `(double)` cast on `mgdl` can go, since the int-to-double widening happens implicitly with the same value.

None of this may change behaviour. The 0.6 factor is shared with `renderChartImage` and stays in both places. The strict low/high comparisons stay, so a reading exactly at `lowMgdl` or `highMgdl` still gets the normal colour. The stale colour still wins over threshold colouring. A null reading still shows "---" at 40 sp with colour -1. The 4-unit spacer is still added only together with the forecast line. Order matters most around the fingerprint: `outerFingerprint.add(rootFingerprint)` must still run after the root is built and before the forecast children are added. I keep every statement in its current position and change only names and the one cast.

Other callers need updating too. `GlucoseAllTileService` and anything else that calls `buildPlaceholder` or the old spacer helper must switch to the new names. That file is also renaming its own helpers to `buildIcon` and `buildWidthSpacer`, so I should search the whole project for the old names before building. The javadoc on the column helper should say "centred" rather than "alignment 2".

For tests, the strongest check is that the built layout proto and its fingerprint hash are identical before and after, for three states. First, no reading. Second, a stale reading. Third, a fresh reading with a non-empty prediction. The test should also confirm that the outer column has the label and 2-unit spacer first. The 4-unit spacer and forecast text should appear only when the first predicted point exists, and not when the prediction is null or its list is empty.